Generic data-binding calls that set a layout variable by its ID, such as those used by adapters or include propagation, are ignored by FeaturedContentBinding and many sibling binding classes. The item and listener only take effect through the typed setters. These generic calls should bind the matching variable and report whether it was handled.

FeaturedContentBinding already has typed setters, setItem taking a ContentItem and setListener taking an EvvaVikHomeFragment.RemoteTranslator, plus executeBindings, which copies the dirty flags under the lock. Nothing overrides the generic setVariable(int, Object), though. A caller that only knows BR IDs, like a generic RecyclerView adapter or a parent layout pushing variables into an include, probably falls through to the base behaviour and the variable never gets bound. I want to override setVariable and compare variableId against BR.item and BR.listener. For a match I cast the value and delegate to the existing setter, so the dirty-flag and notify logic stays in one place and is not duplicated. An unknown ID returns false, so the caller can tell that the variable does not belong to this layout.

Passing the wrong type for a known ID throws ClassCastException. That is the usual data-binding contract, so I leave it as is. The same gap probably exists in the other binding classes, so each gets its own override mapping its own BR IDs to its setters. One example is ActivityRiotRemoteBindingImpl, where remote is a boolean and gets unboxed. A test should check that setVariable with BR.item or BR.listener returns true and changes what the binding holds, just as the typed setter would. It should also check that an unrelated ID returns false and changes nothing.